The home screen code talks to the player service and other screens over EventBus using bare integers such as 2100, 2104, 2105, 2106, 2107 and 2108. Nobody can tell from a post or a switch case what the event means without looking it up, and a mistyped number compiles fine and quietly goes to the wrong subscriber. I want every event the home screen posts or handles to be written as a readable, shared name, with exactly the same numeric values as today, so behaviour does not change but the intent is clear and typos get caught.

Right now HomeActivity builds EventBusMessageType objects with literal codes. It posts 2105 together with searchedText after switching mViewPager to page 2, in two places. The bottom player action button posts 2108 when isPlaying() is true and 2104 otherwise, before starting PlayerActivity. The default station button posts 2104 on its non-pause path. In the event handler, cases 2106 and 2107 both call setDefaultStationData(), and setDefaultStationData() posts 2100 after loading the station image with Glide. The numbers carry meaning only through nearby comments and through whatever subscriber happens to compare against the same literal.

The cause is simply that there is no single named source for these codes. I'll give each one a constant on EventBusMessageType itself: service play for 2104, service pause for 2108, playlist next and previous for 2106 and 2107, advance search text for 2105, and favorite update for 2100. Putting them on the message class, not on HomeActivity or a separate enum, keeps every publisher and subscriber pointing at the same place. I'll also do the same in the related screens: PlayerActivity posts the play event, NotificationStationActivity checks the favorite-update event and sets its 211 result code, and a few places compare against framework values like ViewPager2's idle state, RecyclerView.NO_POSITION and Calendar.AM, which have proper names already.

An enum would read nicer, but the event type is an int passed through getEventType() and the handler is a switch on it. Switching to an enum would change the message class's shape and every subscriber at once. Plain int constants are a pure rename.

The main edge case is the switch. Case labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers, not values computed at runtime. Each constant must also equal the old number exactly. Some subscriber somewhere may still compare against a raw literal, and I should search the project for remaining bare codes before I'm done. The no-loop property matters too. setDefaultStationData() posts the favorite-update event, and the handler only calls setDefaultStationData() for next and previous. Keeping those distinct values is what stops a refresh from triggering itself.

A test should check that the bottom player button posts the pause type while playing and the play type otherwise, with the numeric values unchanged. It should check that an incoming next or previous event calls setDefaultStationData() exactly once and that the resulting favorite-update post does not re-enter it. It should also check that the advance search path still delivers searchedText with the search event type.